On the profile editing screen, the height and weight buttons do not always show what the user just picked. If someone picks a new value and then picks the saved value again, the button keeps the earlier pick. The wish-gift field also shows the gift's description instead of its name. The screen should always show the current choice and the gift name.

In the picker callback, the height and weight branches only call setText on heightBtn or weightBtn when returnValue differs from mUserInfoBean.height or mUserInfoBean.weight. The same check also switches the action button to the submit label. Take a user who picks 170 and then goes back to the stored 165. The second pick fails the check, so the button still reads 170cm even though 165 is now selected. The fix is to always write returnValue plus the unit, and keep the inequality check only for setActionBtnText. A stale submit label after reverting is a separate question that I am leaving alone. The same picker logic exists in the male-side activity, so I am changing it there too so the two screens behave the same.

The old comment claimed that modifyPersonalData strips the two unit characters before sending. That is worth a quick check, because the button now always carries the unit. Separately, when the profile loads, wantGiftBtn is filled from mUserInfoBean.giftdesc, and it should use giftname. A test should re-pick the original height and weight and check the button text, and check that the gift button shows the name.